In AddSoapOperationHandler, the local variable holding the active workbench window is named `workbench`. That reads as if it were the workbench itself, so the chain `workbench.get().getWorkbench()` looks circular and confusing. The name should say it holds a window, with no change in behaviour.

When the file dialog returns 2 (the "new" button), the handler gets an Optional<IWorkbenchWindow> from WorkbenchUtil.getActiveWindow(). It stores that in a variable called `workbench` and later calls getWorkbench() on the value inside to initialise NewGloopServiceWizard. The type is a window, not a workbench, so the call reads like asking a workbench for its workbench. Someone skimming this could get wrong which object is passed to wizard.init. I'll rename it to `window` to match IWorkbenchWindow and leave the isPresent check and the rest of the flow alone.

This is purely a local rename, with no API or logic change. The only places to update are the declaration, the isPresent check and the init call. The empty-Optional case still skips the wizard exactly as before. Nothing new needs a test, though the existing behaviour of opening the wizard on result 2 should still hold. The same kind of naming cleanup is probably worth doing in related classes such as SoapOperationViewer and SoapOperationsDropAdapter.